Several question-bank model classes have comments that say a field was "written back (session 9)". That parenthetical refers to a working session, not to anything in the code, and a later reader cannot make sense of it. The comments should simply say what the fields are for.

In QbankQuestionBatch, the comment above the questions and total fields says they were written back "(session 9)" for the question bank's practice. The same parenthetical shows up in QbankDueBank, QbankFinishResult, QbankBankCard, QbankPaperReview, QbankBanksHome and QbankQuestion, including the comment on getCorrectIndex about the session review. The tag records when a change happened, which version control already tracks. Left in a source comment it only reads as noise, or as a hint that it points to some mechanism named "session".

The fix is to drop the parenthetical and keep the rest of each sentence, because the purpose notes (practice, review, home, wrong-answer banks) are still useful. The fields, their null initial values and the toString output stay exactly as they are. I should search the rest of the project for other "session 9" comments so none are left behind. Nothing here changes behavior, so there is nothing new to test, and the existing build and tests only need to keep passing.